Starting an activity with a bundle of extras goes through several different launcher helpers. This file uses `util.ActivityLauncher.startWithExtras`, and other files use a `navigation` or a `utilities` variant. All of these should go through one shared helper so the behaviour is consistent and the duplicate helpers can be dropped.

Right now LiveVideoSessionActivity builds a bundle that sets IS_COMING_FROM_FEED to true, plus title and live_url. It then hands that bundle to `util.ActivityLauncher.startWithExtras` along with the context and its own class. Related files do the same job with differently named helpers: `navigation.ActivityLauncher.launch` in AppUtils and `utilities.ActivityLauncher.startActivityWithExtras` in CreateContentPost. Each of those should already do the same thing, but three entry points can drift apart. I'm moving every call site to `EnumMappers.startActivityWithExtras` in app.util, which takes the same (context, class, bundle) arguments. That keeps each call a one-for-one swap instead of rebuilding intents by hand at each site.

Here I swap the import and the single call. The bundle contents stay the same. I should check whether anything else in this file still uses `util.ActivityLauncher` before I drop the import. The new helper should probably behave like `startWithExtras`, including any intent flags, and that still needs a look. A test should confirm that the launched intent targets LiveVideoSessionActivity and carries all three extras unchanged.